The reward-video hint dialog's callback names do not fit what the buttons do. The first button shows a reward ad, but the callback type and method are named for a generic hint click and for watching a video. Rename the callback so its names match the button's purpose. The behavior stays the same: close only closes, the reward button goes to the ad path, the VIP button goes to the VIP page, and the dialog closes in every case.

The click listener receives the dialog and an action code. Code 0 only dismisses. Code 1 reads dialog.listener, which is typed as RewardVideoHintDialog.OnHintClickListener, calls onWatchVideo if the listener is non-null, and then dismisses. Any other code calls onOpenVip and then dismisses. The dialog is renaming its callback interface to RewardListener, with onShowRewardAd and onOpenVip, so that the names line up with the btnShowRewardAd and btnOpenVip bindings. Because of that, this listener has to switch to the new type and the new method name. The doc comment should name onShowRewardAd too. I keep the order the same: callback first, then dismiss. The null check also stays, so the dialog still closes when no listener is set.

Any other code that implements the old interface will probably need the same rename, and I still need to check those callers. The test should confirm three things. The reward button reaches onShowRewardAd and closes the dialog. The VIP button reaches onOpenVip. The close icon reaches neither callback.